When a photo is captured in the create-story screen and the camera preview yields no bitmap, the code still goes on to build a file URI and media from nothing. That can crash or leave a broken story. The flow should simply stop when there is no captured image.

Right now the capture callback hops to the UI thread and assigns binding.cameraPreview.bitmap to capturedBitmap. The preview can return null there, probably when it isn't ready. The code then shows the photo layout and sets the image. Next it calls Uri.fromFile on capturedBitmap?.let { saveBitmapToFile(it) }, which passes null straight into Uri.fromFile when the bitmap is missing. After that it builds an AFMedia from whatever URI results. The safe-call only hides the null. It doesn't stop the flow.

I'll take a non-null local right after the assignment and return from the runOnUiThread lambda if it is null. Then saveBitmapToFile gets the local directly. Returning before showStoryLayout means the UI never flips to an empty photo layout. A test should check that a null preview bitmap leaves outputUri and media untouched and keeps the photo layout hidden, and that a real bitmap still produces a file URI.